The widget generation installer no longer builds against the rest of the client. Related classes have been renamed or reshaped: the render seed hook, the live widget table, the widget's parent field, the font width method, the archive loader, the sprite-name canonicalizer, the sprite binding and descriptor shapes, the decoded pixel type, and the responsive layout slot type. Nothing installs until this is fixed. The installer should compile and behave exactly as before against the current APIs: same load order, same validation failures, and publishing still the last step, so a failed install keeps the previous generation.

Today WidgetGeneration is written against names that its collaborators no longer expose. It calls RenderSettings.applySeed, writes and reads Widget.liveWidgets, sets widget.childIndex, passes boundFont::stringWidth to wrapText, loads the calling-thread artifact through ArchiveLoader2.loadArchive, and canonicalizes sprite names with XyrenGame20SpriteSource.canonicalize. Its sprite binding code expects SpriteFieldBinding with kind, scaleX, scaleY and index, SpriteBinding.name and a DecodedSprite pixel result. Its responsive layout code types every slot as WidgetDescriptor. The Widget class now declares a volatile static widgets table and a parentId field. The pixel loader calls XyrenGame20SpriteSource.canonicalName and returns DecodedPixels. The bindings class builds lists of SpriteDescriptor. So the cause is plain API drift, and the installer is the piece that has not followed.

I want to adapt this file to the current names and not add aliases or shims in the other classes. Keeping old names alive in Widget or the sprite source would leave two names for one concept, and for the widget table that is worse than cosmetic: install publishes the array right before the volatile write of active. That ordering is what lets a reader that sees the new generation also see the array. A second path to the table would make that harder to reason about. Each use here maps one-to-one onto a renamed member, so the logic of install, applyNamedSprites, applyResponsiveRoot and the layout helpers can stay the same line for line.

A few mappings need care because the new names mean something different from the old. The descriptor's anchorX and anchorY now feed overlaySpriteScaleX/Y, overlayModelScaleX/Y and the textureScaleX/Y arrays. definition.childIndex now goes into widget.parentId while widget.id still takes definition.parentId. I can't tell from the names alone whether those pairings are meant, so I want to check them against the bindings and definition sources rather than assume. The switch over descriptor.fieldKind keeps its three cases, OVERLAY_SPRITE, OVERLAY_MODEL and SPRITE_TEXTURE, and still throws for anything else.

The edge cases I must not disturb are in the texture path and the name checks. A negative textureIndex must still fail with "invalid XYREN texture index". Arrays are still created only when the definition had none, sized to textureIndex plus one, and a binding past an existing array's end still fails the install. Canonicalization in the public sprite lookup still swallows IllegalArgumentException and returns null. In collectSprites the same exception is still wrapped as "invalid Xyren responsive sprite name". Suppressed names still short-circuit after canonicalizing. In the deferred sprite resolver, the unresolved sprite is created and keyed under binding.canonicalName, the same string passed to requestPixels, so map keys and pixel requests stay consistent.

Other code probably still uses the old names too, for example wherever wrapText's width function or Widget.liveWidgets was referenced, and the key-binding panel that adds its own components to the table. Those need a search. The comment about failures leaving the previous table in place should name Widget.widgets so it stays accurate.

Tests should pin down behaviour rather than names. A successful install should publish Widget.widgets and active together and apply the config seed. A forced failure before publishing should leave both untouched. Named sprite bindings should land in the right fields with their anchor values, and texture bindings should size fresh arrays to index plus one and reject out-of-range slots. Lookups by non-canonical names should resolve through canonicalName, and an invalid name should return null. Switching responsive roots, including the 37650 root with its 37667 container tuples, should still update only the fields that differ between the wide and compact layouts.